The margin trade test checks only that the credit account's 100000.00 cash appears on the margin tab. It never looks at the capital panel's floating profit/loss (浮动盈亏) figure. Traders read that figure by its colour: red for a rise and green for a fall. It also has to stay legible on the panel's own background. The test should fail when the figure takes the wrong colour for its sign, or when it fails a 4.5:1 contrast ratio against the panel's ground. That way a theme or colour regression on the margin screen gets caught.

The test in AppMarginTradeTest waits until the margin tab's decor view contains "100000.00" and then moves on to 融资买入. Nothing checks how the capital panel presents the floating profit/loss. A colour mix-up would pass silently: the wrong hue for the sign, or a dark-theme colour drawn on a light ground. I want the test to read the rendered state rather than trust the resource names. I find the first shown CapitalView under the decor view with the existing views helper. I take the ground colour from the background of its layCapital layout. I take the colour actually applied to tvYk from getCurrentTextColor.

The sign comes from the text itself: a leading "-" means a fall. I do not hard-code exact colour values, because those belong to the theme and would make the test brittle. Instead I check the dominant channel. For a fall, green must exceed red. Otherwise red must be at least green, so a zero reading counts as the "rise" case. Legibility uses ColorUtils.calculateContrast against the ground with the 4.5:1 threshold. The failure message carries the text and both colours in hex, so a failure is diagnosable.

One edge case is the cast of the layCapital background to ColorDrawable. If that background is ever a shape or a gradient, the cast throws. It probably is a plain colour today, but that still needs a look. The check also assumes the visible panel has already loaded its data by the time the cash figure shows. That seems likely, since both come from the same assets response. The new imports are Color, ColorDrawable, TextView, ColorUtils and CapitalView.